Our activities and adapters create their view bindings through a static factory called `c(...)`. Nobody reading the code can tell what that call does. We want binding creation across the app to use a descriptive name, so the code reads plainly and is easier to maintain.

In OnboardingActivity the `binding` is built lazily with `LazyThreadSafetyMode.NONE` by calling `com.microsoft.clarity.l9.e.c(layoutInflater)`. The step adapter's `onCreateViewHolder` builds its item binding with `j4.c(inflater, parent, false)`. The name `c` says nothing. These are view binding classes, and the conventional factory name is `inflate`, with a one-argument form for activities and a parent/attachToRoot form for list items. I switch both call sites to `inflate` and keep the same arguments. `attachToRoot` stays false, because RecyclerView attaches item views itself.

Other call sites need the same treatment. CatalogCountryActivity, PlayerActivity, ContainerActivity and MainActivity all call `.c(layoutInflater)` on their binding classes. Further files probably do too, so I'll search the project for any remaining `.c(` binding calls. The binding classes have to expose `inflate` with matching signatures, and that still needs a look. The build compiling and each screen and list item inflating as before is enough to pin this down.